Two header views, AlbumHeadView and HeaderBannerView, keep the description's full measured line count in a field named txtPart. The name reads like "a part of the text" and hides what the value is. It is later used to expand the clipped description. The field should carry a name that says it is the full line count. This is a pure readability change, and behaviour must stay the same.

In both views, a posted Runnable reads iv_anchor_user_desc.getLineCount() into txtPart. If the count is over 3, it clips the text to 3 lines and shows tv_over. The tv_over click handler, when expanding, calls setLines(txtPart) and hides the link. The Javadoc in AlbumHeadView already calls the field the total line count of the text, and the inline comments explain it as the full count. So the name is the only thing out of step. I'll rename it to fullLineCount rather than add more comments around a misleading name.

The rename has to cover the field declaration, the assignment and the > 3 check in the Runnable, the setLines call on expand, and the comments that name the field, in both classes. Otherwise one view compiles against a stale name or the prose drifts from the code. The field is package-private, so I still need to check that nothing else in the package refers to txtPart. No logic changes. A test, if one exists, only needs to confirm that clipping at more than 3 lines and expanding to the full count still behave as before.